The vision camera activity does not compile. Its view binding import does not resolve, and the back-press handler clears the result through an unclear call on `resultUri`. It needs to build again, and pressing back with nothing stacked should clear the result so the caller sees a cancellation.

Right now `VisionCameraActivity` imports its binding from a bare `databinding` package. `onBackPressed`, when `supportFragmentManager.backStackEntryCount` is zero, calls `viewModel.resultUri.m(null)`. It is unclear what `m` is supposed to be. `VisionVideoFragment` writes the same field with `viewModel.resultUri.value = ...`, so `resultUri` is probably a mutable LiveData. The plain fix is to assign `value = null` there too. I prefer that over `postValue` because `onBackPressed` already runs on the main thread, and a synchronous set keeps the ordering predictable. Whoever observes `resultUri` still needs a look to confirm it treats null as "cancelled".

The binding import should point at `com.lornera.wadiz.view.vision.databinding.ActivityVisionCameraBinding`, which is where that class is being placed. `VisionVideoFragment` keeps its `fragment` package, so that import stays as it is. The other branch, which launches on `Dispatchers.Main` to wait for `cleanUpVideos`, stays the same.

A test should pin down two cases. A back press with an empty back stack sets `resultUri` to null. A back press with the video preview on the stack leaves `resultUri` untouched.